In the image viewer's page-change callbacks, the parameters are named `positions`, which reads almost the same as the field `position` they get assigned to. That makes the scroll and selection handlers easy to misread. The names should say which page each callback reports, and behaviour must stay exactly the same.

Right now `onPageScrolled` and `onPageSelected` in `ActivityDisplayImage` take a parameter called `positions` and copy it into the `position` field. The two names differ by one letter, so a reader can mix up the incoming value and the field. The comments already explain that in `onPageScrolled` the value is the leftmost visible page, the one being dragged from. In `onPageSelected` it is the newly selected page. I'm renaming the parameters to `firstVisiblePage` and `selectedPage` and updating the comment that refers to the old name. The assignments and all branching stay the same, including the mime checks and the `fromWt == 1` early return.

This is only a rename, so there is no logic edge case to cover. A test of page tracking should still pass unchanged: after a swipe, `position` should equal the reported page index. The same parameter name is used in the video player's `onPageSelected`, so that one gets the same rename for consistency.